The live wallpaper class and the game view have confusing, misspelled names for their fields and methods. The wallpaper's wait/notify monitor is just called obj. The fish-drawing method is called drawaYello. The game view has pasueTouched, funcktions, a "loaded" flag that actually means loading is still in progress, and a digit-font field named sprite. These names mislead anyone reading or testing the code. I'd like them renamed to say what they are, consistently across both classes, with behaviour left exactly as it is. The reflection-based tests that look up these fields by name need to keep working.

In the wallpaper class, the draw thread locks canvas and draws the background, then bubbles, then fish through drawaYello. After that it synchronizes on a bare Object called obj and waits while the wallpaper is not visible. onVisibilityChanged and onDestroy synchronize on obj and call notifyAll to wake it. The field's comment already calls it the monitor the draw thread waits on, but the name obj says nothing. drawaYello is an unclear name for the method that steps the fish sprites and draws them. The game view has the same issues, plus the flag "loaded". It starts as true and its comment says it tracks whether the main resources have finished loading, so the tests wait for it to become false. Read literally, that name means the opposite of what it does.

I'm doing this as a pure rename. Renaming obj to pauseLock matches what it is used for. drawaYello becomes drawFish in both classes so they stay parallel. In the game view, loaded becomes isLoading, pasueTouched becomes pauseTouched, funcktions becomes functions, and sprite (the Fonts digit image) becomes digits. I'm also inlining the single-use local isFz into the if condition. sprite.isFz() is only read once there, so nothing changes. I could restructure the wait loop or replace the monitor with some other pause mechanism, but that would change behaviour, and the ask is clarity only. The existing `if (!isVisible) wait()` pattern stays as it is.

The monitor has to be renamed at every place that uses it: the wait in the draw loop and both notifyAll sites. Otherwise the thread would wait on a different object than the one being notified. drawaYello is private, so its call site in the draw loop is the only other reference in this class. The test class reaches these fields through reflection by string, so "loaded" and "funcktions" there must become "isLoading" and "functions". A missed string would fail at runtime, not at compile time. Any other reflective or string lookups of these names probably need a search too.

The tests should still show the same behaviour. Waiting on isLoading to turn false should still see frames advance. Pausing should still fill functions with buttons, and back should empty it. If those pass unchanged apart from the field names, the rename kept the behaviour.